The comment list's view holder binding calls a helper, Utils.b, whose name says nothing about what it does. The binding also never releases its views, and it implements Unbinder without providing unbind(). The binding should look up each required view under a clear name and clear those references again when the holder is unbound, matching the app's other view bindings. This keeps it compiling and avoids holding views longer than needed.

Today CommentAdapter$ViewHolder_ViewBinding's constructor assigns userPhotoView, authorView, dateView and commentView through butterknife.internal.Utils.b. It is unclear what that name means. The sibling bindings, Drawer_ViewBinding and CommentActivity_ViewBinding, use Utils.findRequiredViewAsType with the same argument shape: source, id, a "field '…'" description, and a class. I'll switch to that call so each lookup is required and type-checked. A missing id or wrong type then throws during bind with that description. The class claims to implement Unbinder but has no unbind(), so it probably doesn't compile as it stands. The holder's views also stay referenced with no way to drop them.

I'll follow the pattern the other bindings are getting. I keep the target in a private field, set it first in the constructor, and in unbind() null the four fields and then the target itself. There is no click listener here, so unlike the activity binding there is no view field to keep and no listener to clear. After unbind, target is null, so a second unbind call would throw a NullPointerException. That matches the sibling bindings. A test should bind against an inflated item_comment view and check that all four fields are set, then call unbind and check that all four are null.